The parameter names in WindowInsetsCompat carry no meaning: paramWindowInsets, paramView, paramObject. A reader has to look at each type to tell what an argument is. Similar placeholder names sit in other small value and utility classes in the project. I want the constructor, toWindowInsetsCompat and equals to use short names that say what each parameter holds, such as insets, view and object. The code is read and reviewed far more often than it is written. Behaviour must not change at all, including the SDK-level ordering, the null handling and the attach check.

Right now the constructor takes paramWindowInsets and chooses a holder by SDK level. It checks 30, then 29, then 28, and falls back to InsetsImplBase. toWindowInsetsCompat takes paramView and paramWindowInsets. It wraps the insets through Objects.requireNonNull, so null insets throw NullPointerException. It then checks whether the view is non-null and attached. Only in that case does it fetch the root insets from WindowInsetsHelper, set them on the holder, and apply them to the view's root view. equals takes paramObject and compares the impl fields with Objects.equals. Nothing here is wrong in behaviour. The problem is only that the names tell a reader nothing.

I mean to do a straight rename: insets, view, object. I considered going further. The local i that stores InsetsConstants.VALUE is unused. The names windowInsetsCompat and windowInsetsHolder could also be sharper. I am leaving both alone, because this pass should stay purely mechanical and easy to review. The existing comments describe the SDK ordering and the attach logic correctly, so they stay as they are. I am not reordering the SDK checks: the comment makes clear the highest-first order matters.

Because parameters are local to the method, nothing outside the method changes. Callers pass arguments by position, and Java does not expose parameter names in signatures for binding. The one thing I have to watch is shadowing. No field or local in these methods already uses the names insets, view or object. The class field is impl and the locals are insetsCompat, i, windowInsetsCompat and windowInsetsHolder, so there is no clash. The same style of rename goes to ConfigValues, CertificateData, Base64Encoder and the calendar callback. In Base64Encoder the two copies of the alphabet char array also fold into a single local.

No new tests are strictly required, but existing coverage should still pin the behaviour down. Null insets should throw NullPointerException. A detached or null view should get no root insets applied. Two wrappers with equal impls should compare equal, and a non-WindowInsetsCompat argument should give false. If those pass unchanged, the rename is sound.